The data-binding classes carry unused locals that only repeat casts, which clutters them and triggers warnings. In the character detail binding, `onFieldChange` casts its observable to `CharacterDetailBean` before checking `fieldId`, so any other object throws. The setter parameter is also capitalised like a type.

In `onFieldChange` the first statement casts `object` to `CharacterDetailBean` into a local that nothing reads. The dispatch only looks at `fieldId`, with 0 meaning the whole bean and 10 meaning user_intimacy. So the cast does no work, but it still throws `ClassCastException` for any other type. I will drop it so the method depends only on the ids. I considered keeping it as a type guard. It guards nothing the method then uses, and the flag handling does not change. In `setCharacterDetail`, the parameter `CharacterDetail` reads like a type. I will rename it to `characterDetail`, which matches the field, and keep `this.` on the assignment.

Other binding classes need the same cleanup. `ActivityChatsBindingImpl` has the same unused cast in `onFieldChange`. Several constructors build locals from `bindings[...]` that nothing reads. Where a slot is already cast in the `super(...)` arguments, that cast still happens, so removing the local changes nothing. For slots not passed to `super`, removing the local also removes that cast, so those cases probably need a look. A test should check three things: fieldId 0 and 10 still mark the dirty flags, other ids return false, and a non-bean observable no longer throws.